Conjoint OverReverse onto an 8-bit alpha destination ignores the mask's own alpha in the source term. The mask only affects the Fa factor, so partially transparent mask pixels push the destination alpha too high. The result should scale the source contribution by mask alpha, Ma * Fa, as the blend defines.

Right now `ComposeConjointOverReverse` computes faA from the destination alpha and a divisor faDivA, clamping it to 0 when the ratio goes above 255 and to 255 - ratio otherwise. It then adds faA straight onto `dv & 0xFF` and caps the sum at 255. The source alpha is treated as 255, which is fine. The mask alpha `mv >>> 24` is the problem: it never multiplies the source term, so with Da 100 and Ma 200 the result comes out at 228 instead of 200. The fix is to compute the source term as Ma * faA / 255, rounded with +127, before adding Da. The existing cap at 255 stays.

The class Javadoc and the inline example also need to say Ma * Fa. A test should check the Da 100, Ma 200 case gives 200, and that Ma 0 leaves the destination alpha unchanged. It should also check that Ma 255 matches the old output.